CheckableItem and the other list items in the app don't line up with Groupie's BindableItem contract. Their layout and binding-creation hooks use names the base class doesn't declare, so the items probably fail to build or never supply a layout and binding. They should implement Groupie's real hooks.

Right now CheckableItem declares getLayoutId as an override. It returns R.layout.checkable_item when type is 0 and R.layout.spacer otherwise. It also declares createViewHolder as an override, which builds a c2.a_2 binding and throws a NullPointerException naming the resource if nameText is missing. Groupie's BindableItem exposes getLayout and initializeViewBinding, and the AbstractItem variants in the project forward to or from those names. So these overrides most likely match nothing, and initializeViewBinding stays abstract. I could add getLayoutId and createViewHolder as abstract hooks on a base class. But the AbstractItem variants already disagree with each other, and the sibling items are moving to Groupie's names in the same pass, so I'll use those names directly.

Only the method names change. The layout choice by type, the getSpanSize rule (1 for type 0, spanCount otherwise) and the binding bodies stay as they are. I still need to check that c2.a_2 is a ViewBinding, so the return type is a valid override, and that the protected visibility of initializeViewBinding doesn't break any callers. A test should cover both types: type 0 should inflate checkable_item with span 1, any other type should inflate the spacer with the full span, and a layout missing nameText should throw with that id's name.